The helper class that raises errors throughout the codebase has an opaque name, `so5`. Every call site, such as the iterator's `next` paths, the factory lookup, the provider null check and the icon path parsing, reads as noise. It should carry a descriptive name so that readers can tell these calls report errors.

In ArrayIterator's `next`, each branch of the switch checks whether a valid entry remains. If one does, it calls `advanceToValid()` and returns `mapEntryView`. If not, it calls `so5.l()` and returns `obj`. In WindowInsetsHolder, SwitchingProvider and IconPainter3, the same class is used through its `u` and `x` methods for messages like "No factory is available for message type:" and "Unable to obtain android.graphics.Path". The comments at those sites also name `so5`. The name says nothing about the class's purpose, so I'm renaming it to ThrowUtils everywhere.

This is a pure rename. Method names `l`, `u`, `x` and their arguments stay as they are, so behaviour, including the fallthrough `return obj`, `return null` or `break` after each call, is unchanged. Every code reference must move together or the build breaks, and the comments move with them. Callers in files not covered here probably exist too and need a project-wide search. No new test is needed; the existing exhaustion and error-path tests should pass unchanged.